On phones set to a language that uses a comma as the decimal separator, such as German or French, the environment screen breaks. After switching between English and metric units, or after the pressure or temperature fields are refilled, the values appear as "29,92" instead of "29.92". The app then rejects its own numbers as invalid, so calculations cannot go on. The same problem shows up on the range, sights, wind and cartridge screens. Numbers the app writes into its fields must always read back correctly, whatever the device locale.

In EnvironmentFragment, the unit-toggle handlers for pressure and temperature first check validateInputs(). They then convert the value and write it back into Environ_EditPressureText or Environ_EditTemperatureText. For formatting they use NumberFormat.getInstance(), which follows the device's default locale. The display code that sets up fP, fT and fAlt works the same way. Input is probably parsed with Double.parseDouble or Double.valueOf, as the cartridge fragments do. Those parsers only accept a period as the decimal point. So on a comma-decimal locale the app writes a string it cannot parse back. The next validation fails, and the user sees an error for a value they never typed.

I could parse with a locale-aware NumberFormat instead. But the parsing is spread across many validation blocks, and its exact form varies from screen to screen. Pinning the formatters to Locale.US is the smaller and more uniform fix, so output always matches what the parsers expect. I apply it in the pressure and temperature handlers and in fP, fT and fAlt. The same pattern also has to go into RangeFragment, SightsFragment, WindFragment, Cartridge3Fragment and CartTwoFragment. Each of those files needs its own java.util.Locale import. The airDensity formatter f in the display setup still uses the default locale, so it needs a separate look.

US formatting keeps grouping on, so a large altitude can come out as "5,000". The cartridge code strips commas before parsing bullet weight. I still need to check whether the environment parse paths strip commas too, or whether grouping should be turned off. A test should set the locale to de_DE, toggle units on pressure and temperature, and assert that the fields hold period-decimal text that validateInputs accepts.